When an app starts two authorization requests close together, such as asking for a license code and then for a license, the results reach the wrong callback. One listener hears both outcomes, or the result meant for one request goes to another. Each caller should get exactly its own result, even when requests overlap.

The main-thread handler reads a LicenseResult from the message. It then calls onFinish on the instance field licenseListener, not on anything tied to that message. That field is a single slot. Each new request probably overwrites it before the earlier request's worker posts its result. The earlier result then goes to whichever listener was stored last. The LicenseResult objects are already created one per request, in the method near line 279 and the one near line 413. So the simplest fix is to record the caller's listener on that object when it is created, and have the handler dispatch to licenseResult.listener, checking it for null as before. I don't want to keep patching the shared field with locks or queues. The message already travels with its own payload.

Both creation sites need the assignment. That includes the early path taken when isNetworkAvailable fails, because the same message is probably sent from there too. I still need to check whether the license-code path routes through this same handler branch, and whether licenseListener is used anywhere else. A Robolectric test should fire getLicenseCode and getLicense back to back, idle the main looper, and assert that each listener reports exactly one result, its own.